When a machine changes, an SSE client that subscribed only to MACHINE_UPDATE_INFO gets no update at all whenever some other client has subscribed to MACHINE_UPDATE_WITH_SESSION_INFO. Each client should receive the update kind it asked for, whatever other clients have subscribed to. Otherwise basic subscribers silently miss machine changes.

In SSEEventManager, when a machine update arrives, the code checks whether any client subscribes to MACHINE_UPDATE_WITH_SESSION_INFO and, if so, builds and emits only that event. The check for MACHINE_UPDATE_INFO sits in an else-if, so the basic event is built only when no client wants the session variant. The comment above the branch admits this precedence. Because emit targets a single event kind, a client subscribed only to the basic kind never gets that kind while any session subscriber exists. I turn the else-if into two independent checks so that each kind is built and emitted when it has at least one subscriber. The cost is building and serializing two MachineInfo objects when both kinds are wanted, which is acceptable. I also drop the comment, since it described the precedence behaviour.

What emit does with clients that subscribed to both kinds probably needs a look, because such clients will now receive both events. For the test, I open two streams: one with default subscriptions that receives MACHINE_UPDATE_WITH_SESSION_INFO, and one limited to POOL_INFO and MACHINE_UPDATE_INFO. I trigger a machine state change and assert that each stream sees its own event. I also pull the line-reader thread out into a shared helper.